Research progress is reached through the player's resources section, as in getResources().getStudy(), even though studying at the academy has nothing to do with inventory resources. Callers in the controller, UI items, collect effects, queue state, notifications, building state, item validation and the ResearchTest all go through resources to find the study. This hides where research state lives and makes the player state harder to follow. Research should be reached through its own research section of the player state, getResearch(), with every caller and test using that path and behaving the same as before.

Right now every question about the academy study goes through the resources accessor. ResearchController starts, completes, shortens and cancels studies with getResources().getStudy(), and instant research calls getResources().completeResearch(building). ResearchItem, ResearchCollectEffect, CollectActionResolver, QueueKind, NotificationHelper, BuildingState, ResearchInfoController and ItemValidator all read isInProgress, isFinished, getResearchId, getRemainingTime or getEndTime through that path. The study does not belong there. It is grouped with resources for no clear reason, and that makes the player state confusing.

I want research to hang off its own research accessor on PlayerState, getResearch(), and to own both the study and completeResearch. This is a pure move. The conditions stay exactly as they are: the "in progress and finished" pair for collecting, the finished-before-ongoing order in QueueKind, and the cancel guard in ResearchController. The only thing that changes is the path each caller uses. I considered leaving a forwarding getStudy on resources so callers could move over slowly. I don't like that, because two paths to the same state is the confusion I am trying to remove. So I will update every caller at once. The player state class, and probably its server-side counterpart and serialization, also has to change so that the study moves with the new accessor. I still need to look at how the state is stored and synced before I can be sure of that.

One point to watch: GameContext.getSession().getResearch() already exists and returns the research controller, as used in CollectActionResolver. The new getResearch() on the player has the same name but is a different object. At each call site I have to make sure I pick the player state one.

In ResearchTest I will point every assertion at getResearch().getStudy() for both serverState() and the client's player. I keep the same checks: start leaves the study in progress with the fertilizer id and the food deducted, speed-up finishes it with the cash spent, and cancel clears it with half the food refunded. Passing on both the server and the client copies shows that the moved state still syncs correctly.